On the items and tasks search screen, tapping the keyboard's search action does not run the search. Only pressing a physical Enter key works. The search action button on the soft keyboard should start the search just as Enter does.

The editor action listener on searchValueField calls doSearch only when event is non-null. Either the action id is IME_ACTION_SEARCH or the key code is KEYCODE_ENTER. The existing comment even notes that an IME action with a null event returns false and does nothing. The soft keyboard's search action arrives with a null KeyEvent, so the guard throws away exactly the case that matters. I'll restructure the condition so that IME_ACTION_SEARCH triggers doSearch regardless of event, and keep the null check only where getKeyCode is called, for the Enter path. That avoids a null dereference. Loosening the null check alone would crash on getKeyCode.

The test helper in TaskListActionsTest currently fires onEditorAction(IME_ACTION_SEARCH) and then also dispatches an Enter key event. The Enter dispatch probably hid the bug, so I'll drop it. The tests should then pin down that the IME search action alone performs the search.